The transaction-change stream in the db package refers to RxJava and requery types and methods by single-letter names such as io.reactivex.l, io.requery.h, io.requery.meta.o and overloaded a/b/c/d callbacks. These are not the names in the published library APIs, so the class does not build against the normal dependencies and is very hard to read or review. It should use the libraries' real public type and method names, with no change in behaviour: observers still get only the after-commit type sets, and every registered listener still gets every callback.

Today TransactionObservable extends a type named l parameterised over Set<o<?>>, its Listeners queue holds elements of type h and implements h, and each callback is a one-letter method. Listeners walks the ConcurrentLinkedQueue and passes each callback on to every listener in order. ListenerObservable overrides a protected a(q) method, builds a ListenerSubscription that overrides only a(Set), passes it to the observer through observer.a, and then adds it to the queue. ListenerSubscription gives every callback an empty body and tracks disposal with an AtomicBoolean. The logic is fine. The problem is that none of these names match RxJava 2's Observable, Observer and Disposable or requery's TransactionListener and meta.Type, so the class cannot be compiled or understood against the real libraries.

The fix is a rename to the public API: Observable, subscribeActual, Observer with onSubscribe and onNext, Disposable, TransactionListener, and Type. A thin adapter over the odd names would be the wrong choice. It would keep the unreadable names in place and add a layer that does nothing. The rename fixes both the build and the readability problem, and the structure of the class stays exactly as it is.

The risky part is the overloads. The single-letter callbacks are told apart only by parameter type, and the letters repeat across them. The TransactionIsolation pair is a then b, which become beforeBegin then afterBegin. The Set overloads are b, a, c, d, which become beforeCommit, afterCommit, beforeRollback, afterRollback. That ordering matches TransactionListener's declaration order. The important one is a(Set), because it is the only callback ListenerObservable forwards. It has to become afterCommit and not beforeCommit. Otherwise subscribers would hear about changes before they are committed and would also hear about transactions that then roll back. The javadoc that mentions "the a(Set) callback" must change with it. On the Observer side, a(listener) is onSubscribe and b(types) is onNext. The existing comment confirms this: the listener is passed to the observer first and registered after, so the observer holds the handle that removes it.

Some behaviours must stay the same. Fan-out keeps registration order, and the weakly consistent iteration still lets listeners add or remove themselves during dispatch without a ConcurrentModificationException. Each subscription still forwards only one callback, and the others stay no-ops. I am not changing dispose, so whatever it currently does to the disposed flag and the shared queue stays as it is.

Callers need the same treatment. TableChangeObserver maps the stream with map and reads getBaseType from each Type. JoinedStringObservable uses map, collectInto and toObservable. SearchModelImpl moves to BehaviorSubject and CompositeDisposable. Other files in the package use the same short names, and a full sweep is probably needed. After the rename I should search for leftover single-letter RxJava or requery references so nothing is missed.

Tests should check the following. A commit emits the committed type set exactly once to a subscriber. beforeBegin, afterBegin, beforeCommit, beforeRollback and afterRollback emit nothing. Disposing the subscription stops later emissions. With two listeners registered, both receive every callback in registration order. A listener that removes itself mid-dispatch does not throw. TableChangeObserver should also have a test showing that several Types with the same base class collapse into one entry.